In WalletViewModelFactory, the network scope from the DI component is held in a local of the opaque type cg7. It should be typed as kotlinx.coroutines.CoroutineScope, matching the rest of the codebase, so readers and tooling know it is a coroutine scope.

In the wallet factory, the local networkScope holds the result of diComponent2.networkScope() and is declared as cg7. That type name gives no hint that this is the scope network work is launched in. The same cg7 type appears across many other classes in the codebase (slider snapping, favourites, portfolio tracking, scroll capture, suspend lambdas), and those places are all being moved to kotlinx.coroutines.CoroutineScope. This factory should follow the same convention. I am swapping the declared type and adding the CoroutineScope import. The value is only passed on, so behaviour does not change.

For this to compile, DiComponent.networkScope() probably has to return CoroutineScope, or something assignable to it. I still need to check that the DI interface and its implementation get the same rename. Any constructor that receives networkScope should also accept CoroutineScope. There is no runtime logic to test here. A successful build, plus an existing factory test that still creates the wallet view model, should be enough.